In comma-separated POI files, a name written in double quotes (for example "Paris") still shows its quote marks after import. Quoted names should come through without the quotes, while a name that is only a single quote character should stay exactly as written.

In DelimitedFile, the description is built by appending each field from index 2 onward, trimmed, plus a space. So even a single quoted field ends in a trailing space before Logger.stripQuotes sees it. The quote-stripping probably looks at the first and last characters. The last one is a space, so nothing is stripped, and the trim that follows only removes that space, leaving "Paris" with its quotes. The fix is to trim the assembled description before passing it to stripQuotes. I prefer that over changing stripQuotes itself because the helper is shared and may have other callers. Building the string differently would also work but is a larger change. The existing trim afterwards stays.

The edge case is a name that is just one quote character. After trimming, stripQuotes receives a one-character string whose first and last characters are both the quote. I still need to check whether stripQuotes returns it unchanged or empties it. The test should pin both outcomes: a record ending in "Paris" in quotes loads as Paris, and a record whose name is a lone quote keeps that quote.